The address edit screen doesn't build cleanly and is hard to maintain. Its view fields are marked for binding but name no view, so nothing says which layout view each one gets. The click handling, the JSON parsing of the region data and the add/update request chains all go through unclear single-letter references. The screen should bind each field to its own view and use the normal public APIs of the click-binding, JSON and reactive libraries the project already uses. Behaviour must stay the same, including the one-second tap throttle and existing error handling.

Right now every `@BindView` on the address edit screen has no argument. That leaves Butter Knife with no view id for `iv_back`, `tv_header_title`, `tv_btn`, `tv_address`, `iv_default`, `et_name`, `et_address`, `et_phone` or `et_mark`. In `k()` each click stream is built as `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `g.q`. The region JSON is parsed with an `e.e.b.e_2` instance and its `k(...)` method. The add and update calls chain `.e(h_2.b()).e(h_2.h()).e(r()).y(subscriber)`. I can't tell from the names what any of these are.

Reading the calls by shape, the first step wraps a view into a click observable, `e` with a duration is a first-event throttle, `b` subscribes, `g.q` is the unit event type, `e.e.b.e_2` is a Gson instance whose `k` parses a string into a class, and on the request chains `e` and `y` act as compose and subscribe. The sibling screens (`AddressActivity`, `MessageListActivity`, `ShopDetailsActivity`) use the same patterns, so I'm fixing them the same way.

I'm going straight to the real public names rather than adding local helpers that would hide the unclear ones. For clicks that means `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and the handlers take `kotlin.Unit`. For the region data it's `Gson` with `fromJson`, and the request chains become `compose(h_2.b())`, `compose(h_2.h())`, `compose(r())` and then `subscribe(...)`. A wrapper layer would mean one more thing to read and would hide what's going on. Each binding gets its `R.id` constant named after the field, so the file needs `com.qd.eic.kaopei.R` imported. I should still check that every one of those ids exists in the layout with that exact name, because a mismatch only shows up at bind time.

Some things stay as they are. The base class `e_2`, the `h_2` transformers, `r()` and the xdroidmvp subscriber `cn.droidlover.xdroidmvp.i.a`, with its `d(...)` error callback and the `error.a() == 1` no-network branch, are left alone. Order matters on the request chains, so the three transformers keep their current sequence and the subscriber object is unchanged. The one-second throttle stays exactly as it is, so a double tap still can't fire a second save. The static `dataParsed` flag and its cross-instance behaviour are also untouched. I'm not changing what the address button does while parsing is still running on another instance.

Across the other screens the same swap applies. `MessageListActivity` also parses with `TypeToken<List<MessageBean>>` and `getType()` in place of `e.e.b.x.a` and its `e()`, and it uses `toJson` for writing the cache. `ShopDetailsActivity` replaces its `e.e.b.e_2` import with Gson. `AddressActivity` gets its bind ids as well. The build has to declare rxbinding4, Gson and the Kotlin stdlib, and that probably needs a look. Other files that still use the old references will need the same treatment.

For tests, I want to pin down these things. Each bound field on the edit screen is non-null after binding. Two taps on save within one second trigger only one request. Parsing a small JSON array of region objects gives a `JsonBean` list of the same length. A failed request with error code 1 still takes the no-network path while other errors show their message. For the message list, a cache written with `toJson` reads back as an equal list through the `TypeToken` path.